The click listeners call null-check and uninitialized-property helpers through an opaque class, `bk.h0_2`, with meaningless method names (`h`, `g`, `q`). Readers cannot tell what these calls do. They should go through the standard Kotlin runtime null-check helpers under their real names, with behavior unchanged, so the handlers read clearly and match the rest of the codebase.

In ClickListener's case 0 branch, the owner cast to CityAdapter.LocationViewHolder and the data cast to CityAdapter are each passed to h0_2.h along with "this$0" or "this$1". The progress bar taken from binding.pbLocation goes to h0_2.g with "binding.pbLocation". From how these calls are used, h checks a parameter for null, g checks an expression value for null, and q (used in sibling listeners) reports an uninitialized property. Those are what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException do, so I map them one to one and keep every argument string unchanged, since the strings appear in the exception messages. I don't add a local wrapper, because that would just be another name to decode.

The import of bk.h0_2 is swapped for kotlin.jvm.internal.Intrinsics. The rapid-tap guard, the clickable toggle, the progress bar visibility and the onCitySelected(true, null) call stay as they are. CityNewsClickListener, LocationClickListener, HeaderClickListener and ActionClickListener need the same replacement, and I still need to search the project for any remaining h0_2 callers before I can drop the class. A test should check that a tap on the location view still shows the progress bar and fires onCitySelected(true, null) once.